The AI-ask list view holders hold one small corner radius of the chat bubble background in variables with unclear or wrong names: `del`, `pp`, and `dialogSideMargin`. In `AiAskHolder2`, a comment also calls this value a border width. Anyone changing the bubble shape can easily misread what each value controls. The code should describe the value accurately, and the rendering must stay exactly the same.

In `AiAskHolder2` the constructor reads `R.dimen.dp_16` into `radius` and `R.dimen.dp_2` into `del`. It passes `del` as the first argument of `ViewUtil.radiusThemeDrawable` and `radius` as the next three, cast to float. On the iReader build it also passes `0,1` and a segment line colour. Otherwise it passes the theme colour. The comment says the two values are a radius and a border width. But `del` goes into the same slot that `AiAskHolder`, `AiAskAnswerHolder` and `AiAskGuideHolder` fill with `ai_ask_item_side_round` or `dp_2`, so it is probably one corner radius, not a border. The thin border on the iReader path probably comes from the `0,1` arguments. I will rename `del` to `sideRadius` and say in the comment that both values are corner radii. I will use the same name in `AiAskHolder`, `AiAskActionHolder`, `AiAskAnswerHolder`, `AiAskGuideHolder` and `AiAskFeedbackHolder`, so one concept has one name everywhere.

I will also drop the `(float)` casts. `AiAskHolder` already calls both branches with plain ints in the same positions, so matching it is consistent. I still need to check the `radiusThemeDrawable` overloads: if an int-only and a float variant with these arities both exist, removing the casts could pick a different overload. Nothing should change at runtime. A useful test would compare the bubble background's corner radii and stroke on both the iReader and non-iReader paths before and after the edit.